GET requests sent through HttpPostMessenger are still opened for output, and any body supplied with them gets written. A GET should carry no payload and stay a plain GET, whatever object the caller passes, while POST and other methods keep sending their JSON body.

Today the connection always calls setDoOutput(true), and after connect() it writes the JSON body whenever jsoObj is non-null, regardless of methodType. For a GET this opens an output stream on a request that should have none. With HttpURLConnection, writing output on a GET probably makes the request go out as something other than a plain GET. I want the method to decide both things: output is enabled only when methodType is not GET, and the body is written only when jsoObj is non-null and the method is not GET. I gate both places, not just the write, so the connection is not left with doOutput set on a GET even when nothing is written.

A null methodType is not equal to GET, so it still gets doOutput set. It then fails at the same point as now, with a NullPointerException that the last catch reports as UNKNOWN_ERROR. A null body still sends nothing on any method. Tests should check three cases: a GET with a non-null body sends no payload and stays a GET, a POST with a body still sends the serialized JSON, and a null body sends nothing.